While a promotion is still being fetched, the promotion details screen shows nothing at all. Users see a blank page and can't tell whether anything is happening. The screen should show a visible loading indicator until the promotion arrives, and the popover should still be able to appear over it.

Right now PromotionDetailsScreen wraps everything in a full-size Box. It only calls PromotionDetailsContent once promotion is non-null. Before that the Box is empty except for the popover, which shows whenever popoverMessage is not blank. The isLoading flag is already collected, but only the content composable receives it. So during the first load, when promotion is null, nothing tells the user the screen is working.

I'll draw a centered CircularProgressIndicator, aligned to Alignment.Center in the Box, only when promotion is null and isLoading is true. Once a promotion exists, later reloads stay with PromotionDetailsContent, which already receives isLoading. Putting the spinner there too would double up indicators. If the load fails and promotion stays null, the screen drops back to blank, and the popover can still report the error. I'm placing the indicator before the popover in the Box so the popover composes on top. The existing comment about nothing being drawn needs updating to match. A test should check that the indicator appears for null promotion with loading true. It should also check that it is absent once a promotion is set or loading stops, and that the popover still displays alongside it.